The maze creator screen still calls the old names for the analytics helper and the guide overlay, while the sibling maze-solving screens are being moved to the current shared APIs. The creator screen needs to match, so the project builds consistently. Analytics events should report the same event names and maze size values as before. Tapping through the first-run guide (maze, then size, then history) should close each tip properly rather than only hiding it. Otherwise the walkthrough may leave overlays behind, and the screen is inconsistent with the rest of the app.

Today this activity sends analytics in two places, both through Analytics.getInstance().onEventWithParams. The first is the helper near the top that turns the maze blocks into an array and reports "maze_size" from maze[0].length under whatever action it is given. The second is the size-popup click handler: for the 6, 8, 9 and 10 options it sets the preset blocks, updates the label, dismisses the popup, puts the size into the param map and fires "maze_creator_size_click". The first-run guide is a chain of three GuideView tips. Clicking guideMaze calls hide() on it and shows guideSize. Clicking guideSize hides it and shows guideHistory. Clicking guideHistory hides it.

The need comes from the surrounding work. The solving screens are switching to onEvent for parameterised analytics and to dismiss() for their guide dialogs. They are also moving to renamed maze-view and settings calls. This creator screen uses the same Analytics and GuideView helpers, so it has to follow. Otherwise it keeps depending on names the other screens have dropped. I still want to confirm in the Analytics class that onEvent accepts the context, event name and map, and that the old entry point is not expected to stay.

I could leave a forwarding method under the old analytics name so this file needn't change. But that keeps two spellings of one operation, and the other activities are already being edited directly. So I'll change the call sites here too. For the guide I'll use dismiss() instead of hide(). The other guide in the simulator is switched the same way. Dismissing probably removes the tip for good rather than leaving it hidden but still attached. That fits each tip being shown only once in the chain.

The edge cases are about keeping behaviour the same apart from the method names. The event names and the "maze_size" values must not change: the array width in the helper, and 6, 8, 9 and 10 in the size cases. The popup still closes before the event fires. The guide order stays maze, then size, then history. Each click handler still closes its own tip before showing the next one. The last tip only closes itself.

A test should cover both pieces. Each size option should record "maze_creator_size_click" with the matching maze_size string. The action helper should report the current maze width. Walking through the guide, each tap should close the current tip and open the next. After the history tip is tapped, no guide overlay should remain on screen.